Code that hands work to the GL thread through ServiceRegistry2.soundPool uses three differently named calls, queueGlRunnable, submit and enqueue. Readers cannot tell whether these behave differently, and new code copies whichever name it sees nearby. We want one clearly named way to hand a Runnable to that queue, used consistently everywhere, including EngineConfig's list updates, HUD refreshes and whisper/message dispatch. The goal is to remove the ambiguity so it is obvious where UI work runs, while queued work keeps its current behaviour.

In EngineConfig, everything that touches UI from a handler goes through ServiceRegistry2.soundPool.queueGlRunnable. That covers ListUpdateTask and ListRemoveTask on itemList, ActionTask13 and DispatchRunnable5 on the hud, and DispatchTask20 and DispatchRunnable6 for incoming messages. A comment there says UI lists change only through queued runnables on the GL thread. Elsewhere the same pool receives work through submit (ClientSession, BattleScreen) and enqueue (a channel handler, StepTask). My guess is that all three feed the same queue, but I still need to check their bodies to confirm that before merging them under one name.

I plan to give the pool a single entry point, post(Runnable), and move every caller to it. Keeping queueGlRunnable and making the others delegate to it is the alternative the code suggests, but that keeps the confusion, and a name tied to GL reads oddly for callers like ClientSession. One short verb used everywhere is easier to read and to search for. If submit or enqueue turns out to do something extra, such as a ready check or a return value someone relies on, I have to keep that behaviour inside post or at the call site rather than quietly drop it. The old methods get removed, or deprecated if other modules still call them, so new code cannot drift back to them.

Some edge cases need care. TaskRunner9 re-posts itself to drain the queue on each pass. BreedPanel posts ActionTask8 cases 4 and 5 back to back and also posts a method reference. Order and re-entrancy must stay as they are. Tests should check that posts from a non-GL thread run on the GL thread in FIFO order, and that a runnable posting itself runs again on a later pass rather than recursively.